The federal income tax for a married couple must come out exact to the centime, in both the ordinary table and the advance-payment request's table. A small income just past a bracket threshold is the case to watch, since a dropped centime goes unnoticed.

The existing tests check federal tax for a single person, for example 12645 at 30000, but nothing covers the married couple's table or its advance-payment variant. Results come back as strings in centimes, so a case where the tax has a fractional franc part is where rounding or truncation would lose the last centime. Taking 26715 gives 115 francs above the 26600 threshold at 1 %, which is 1.15 francs, or "115". If either table, or the way it is read, drops that centime, I probably need to fix the table data or its loading. That still needs a look before the test passes.

No code outside the test class changes. I only pin the behaviour down. ImpotIfdMarieModelAcompte has to be initialized with the file named by the AppConfig key "FileNameImpotIfdMarieModelAcompte" before use. ImpotIfdMarieModel is probably set up elsewhere in the class. Both assertions use the same income, so the test shows the two tables agree at this point.